The SAX handler that reads workflow XML calls toString() on values that are already Strings: attribute values, qualified names and the parts of the job text. These calls add nothing and make the parsing code harder to read. I want them gone. Parsing must behave exactly as it does now: the same workflow names, the same mainReal value, the same block scope names and the same derived job types. A job missing its required name or text attribute must still fail as it does today.

In startElement, the handler reads SAX Attributes and calls toString() on nearly every result. It does this for the workflow "name" and "mainReal", for getQName(i) in the joblist loop, and for the job's "name" and "text". All of these already return String, so the calls only add noise. I plan to drop them wherever the result is the same, and change nothing else about what the handler does.

The care point is the null contract. The comment says name and text are required and that a missing one throws NullPointerException. I keep new Job(attrs.getValue("name").toString()) as it is, so a missing name still throws before the type line runs. That is also why the "hu.miraria." concatenation can safely lose its toString(): it is never reached when name is null, so it cannot quietly produce "hu.miraria.null". For text, calling split directly on the value still dereferences null, so a missing text still throws NullPointerException. The workflow name and mainReal are both read inside a != null check, so removing the call there changes nothing. getQName(i) is used inside the loop over getLength(), and I expect it to be non-null there.

Tests should pin the current behaviour down. A job whose text is "desc type::blast" should get type "blast". A job without "type::" should get "hu.miraria." plus its name. A workflow with no name should fall back to "default WF". The name attribute on a joblist should become its block scope name. A job missing name or text should still throw NullPointerException.